Replies to actions carry a seqId, status 1 and errorCode 0, but no data field. Nothing checks that such a reply reaches the success callback, with null data, followed by finish. Without that check, a change could report these successful actions as failures and go unnoticed.

The existing test in ApiReplyTest sends three responses through handler.sendResponse: a status 1 reply with a data object, a status 0 reply with errorDesc, and an empty body with the error "timeout". It records each callback as a string. Each response produces its result entry followed by "finish". That gives six calls, with success at index 0, failure at 2 and failure at 4. No case covers a successful reply that has no data at all, which is the usual shape of an action reply. That path is probably handled today, but nothing holds it in place.

I only extend this test and leave the handler untouched. I append a fourth response with seqId 4, status 1 and errorCode 0 and no data. I assert that index 6 reads "success null", so the missing data reaches the callback as null rather than being turned into a failure. The total call count rises from six to eight, which also checks that this reply triggers finish.